The download manager's lifecycle logging goes through an oddly named `case_` method on the chained JSON log writer. That method is only a pass-through to `writeFormatted` and says nothing about what it does. We want to drop `case_` from the `LogWriter` interface so the API has one clear way to write a formatted entry. Before that can happen, the download manager's logging needs to keep working. The same tags, the same arguments and the same output should appear for download end, start, progress, completed, paused, failed and pending events.

Every lifecycle callback in `DownloadManagerImpl` starts by logging through `LogUtil.json().withTags(DownloadHelper.TAG).asChained()` and then calls `case_`. It passes `DownloadHelper.TAG`, a Chinese label, usually a state name such as "onStart" or "onPaused", and the `downloadInfo`. The download-finished path does the same with just the label and the info. `onFailed` also passes `error_code` and `error_msg`, and `onProgress` builds its label string from `downloadInfo.getProgress()` with a null guard. In `LogWriter`, `case_` is a default method whose whole body is `writeFormatted(tag, args)`. So each of these calls already ends up in `writeFormatted` with the same varargs.

The problem is the name. `case_` is unclear: it reads like a workaround for the reserved word `case`, and it tells a reader nothing about formatting or writing. The interface also has `log(String tag, Object... args)`, which delegates to `writeFormatted` as well. That gives three entry points that do the same thing. I want to remove `case_` from `LogWriter`. Once it is gone, these call sites won't compile until they move to something else.

There are two possible targets. `log` looks natural and is one more wrapper. `writeFormatted` is the method both wrappers call. I'll call `writeFormatted` directly. It is what `case_` already ran, so nothing can change: no extra dispatch, and no chance that a `LogWriter` implementation overrides `log` with different behaviour and slips that into the download logs. Going through `log` would bet on it staying a thin pass-through, and I'd rather depend on the underlying method.

The varargs binding needs a check. `case_` took `(String tag, Object... args)` and sent `args` on as an array. The direct calls pass the same argument list: `DownloadHelper.TAG` as the tag and the rest as varargs. `onFailed` mixes an `int` and a `String`, which will autobox into `Object[]` exactly as before. `downloadInfo` can be null in `onProgress`. The label expression already handles that, and a null element in the varargs array is the same under either call. I should confirm that `writeFormatted` really has a `(String, Object...)` form on whatever `asChained()` returns. The default `case_` called it with exactly that shape, so it probably does. The chain itself, `withTags(...)` and `asChained()`, stays as it is, so tag handling doesn't change.

Removing `case_` from the interface will break any other caller across the project. I need a project-wide search for `case_(` to catch other managers or modules that adopted the same pattern, and to check that no implementation of `LogWriter` overrides `case_`. A leftover override would fail to compile if it carries `@Override`, or would quietly become dead code without it. `log` stays for now. Whether it should also go is a separate decision.

For tests, the behaviour to pin down is that each callback still sends a formatted entry with the download tag and the same argument order. A fake or capturing `LogWriter` returned from the chain should record, for `onFailed`, the label, "onFailed", the error code, the error message and the info, in that order. For `onProgress` it should record the progress-bearing label, including the 0 fallback when `downloadInfo` is null. A compile-level check that no `case_` references remain covers the API removal.